In the ball physics code, several names say nothing about what they hold or do. The field recording which pocket a potted ball dropped into is called `attached`. The helper that makes a Q14 error factor grow with path length is called `combine`. The contact-reporting callback on the canvas is called `applyMove`, though it only records a contact. These names mislead anyone reading the shot rules or writing tests against them. They should say what each piece means, and the behaviour must stay exactly the same.

In Hero, `attached` is only ever assigned in the pocket check. There it is set to the pocket whose radius the ball's centre has crossed, and the ball is then made inactive, removed, stopped and zeroed. The doc comment above it already says "The pocket a potted ball went into", so `pottedPocket` just states that. `combine(factor, length)` computes factor plus factor times length over 128 << 14. In other words, it grows the error by the factor again every 128 units of path, and `growErrorByLength` names that. The canvas method invoked for ball-to-ball, pocket and cushion contacts is really a contact logger: `step`'s comment says each contact is "reported" through it, and a ball-to-ball hit calls it once from each side. So the canvas method becomes `logContact`, and I update the step comment to match.

This is a pure rename. I'm not touching any arithmetic, call order or conditions. The two-sided reporting in the collision code and the single call for pockets and cushions stay as they are. The rename of the canvas method has to land in GameCanvas itself. RulesTest calls it reflectively by string through Host.call, so it needs the new string as well, or it fails at run time and not at compile time. I should grep for string uses of "attached" and "combine" too, since reflective access would probably not be caught by the compiler. Every caller of `combine` in the aiming code still needs a look so it can be updated.

For tests, the existing rules test that feeds contact pairs through `logContact` and then judges the shot should give the same match flags as before. A check that a potted ball's `pottedPocket` equals the pocket it crossed would pin the field rename down.